The base fragment classes have numbered names like BaseFragment2 and BaseFragment3, and callbacks like ActionCallback2. These names say nothing about what each base provides, so picking the right parent is guesswork. The classes should get descriptive names across the codebase, with no change in behaviour.

RunnerNewestStateFragment extends BaseFragment3 and imports it from cn.peltetro.rq.page. Its parent's job is probably tied to loading data: this fragment is a refresh listener, and TrainingCoachFragment shares the parent. So I am calling that base BaseLoadDataFragment. The BaseFragment2 subclasses all use @BindView, so that base becomes BaseButterKnifeFragment. I am not touching the class body. The interfaces it implements (OnDismissListener, OnCheckedChangeListener, OnRefreshListener) stay as they are.

This is only a rename. Splitting or merging the bases would be riskier and would not solve the naming problem. Every subclass and import has to change together, or the build breaks. That means the other fragments switching to BaseLoadDataFragment or BaseButterKnifeFragment, and MainActivity moving from ActionCallback2 to CompletionCallback. I still need to search for leftover references, including in XML or reflection. A compile is the real test, plus a quick check that pull-to-refresh and data loading on this screen behave as before.